On Android 6.0 and newer, the first tap on the update/download action never shows the system storage permission prompt. The app skips straight to its own "go grant permission" dialog. Users should get the real system prompt first, so they can grant access without going to settings.

Today, when READ_EXTERNAL_STORAGE is not granted, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. Otherwise it calls HelperFromZhl.showPermissionDialog. The rationale check returns false before the permission has ever been asked for, so on a fresh install the user never sees the system prompt. They are sent to the manual dialog instead. The rationale flag alone cannot tell "never asked" apart from "denied with don't ask again".

I'll add a storagePermissionRequested field to AppUpdateUtil. The first attempt always calls requestPermissions and sets the field. Later attempts fall back to the rationale check, so a permanent denial still ends in the settings dialog. The field lives on the instance, so a new AppUpdateUtil asks once more. That is harmless, because the system simply doesn't show the prompt after a permanent denial. A test should check three things: the first call requests request code 100, a later call with rationale true requests again, and a later call with rationale false shows the dialog.